When tests simulate a fresh app process, the app's singletons (API clients, payment and tax managers, settings, message and calculation managers, the React app-version manager) keep their state from the previous simulated process. Tests then see stale objects. Each simulated process start should get fresh singletons, as on a real device.

TestCustomApplication.onCreate calls TestSignIn.newProcess() and then super.onCreate(). That resets sign-in state but nothing else. The app's lazily created singletons live in static fields, and in the JVM test runtime those fields outlive any one simulated process. So ApiClient, PaymentManager, TaxManager, the settings and message managers, LuaManager and AppVersionManager carry over their context, cached data and listeners into the next test or restart. A real process death would throw all of that away.

I'll clear each static instance right before super.onCreate(), so anything the application creates during startup is built new. Most of them are plain static fields that I can set to null. AppVersionManager.instance seems to be an atomic reference instead, so it needs set(null). This depends on those fields being reachable from the test package, which I still need to check. I'll also check that every getter recreates the instance when it is null. A test should start the process twice and assert that each singleton is a new object the second time.